KMDeviceUserStore's reverse index from device user ids to usernames is not safe under concurrent access. When several threads add, remove, or reclaim device user ids at once, the index can become corrupted or iteration can fail. It should stay consistent under concurrent use.

Right now deviceUserIdToUsernameMap is a plain TreeSet of Fun.Tuple2<DeviceUserId, DeviceUserName>. It sits beside usernameToDeviceUserIdMap, a BTreeMap that is probably built to handle concurrent access. The comment says this set answers the "Y is mapped to X" question and is used when reclaiming device user ids. If the store is hit from more than one thread, which seems likely given its role, a TreeSet can break its internal structure on concurrent writes. Iterating over it while another thread changes it can also throw ConcurrentModificationException.

I'll switch the set to ConcurrentSkipListSet. It still implements NavigableSet, so the declared type and any subSet or range queries on tuples keep working. It keeps sorted order using the tuples' natural ordering, the same as TreeSet. I'm choosing it over wrapping the set in Collections.synchronizedNavigableSet because that wrapper makes every caller lock by hand during iteration, and the skip list gives weakly consistent iterators instead. One thing to check is that no code depends on TreeSet-only behaviour or on null elements, since the skip list rejects nulls. Updates to the two structures still aren't atomic with each other. A test should have many threads add and remove mappings at the same time, then check that the set has no exception and matches the forward map.